Tapping the play mode icon in the music player reloads the playlist instead of changing the play mode, so users cannot cycle modes from this screen. Each tap should move to the next play mode, and a tap with nothing playing should still only log a warning.

Right now the playModeIcon click listener is wrapped by EventCollector's onViewClickedBefore and onViewClicked calls. Inside, it checks getCurrentPlayingMediaInfo(). When that is null it logs "changeMode item is null". Otherwise it calls GlobalControlManager.getInstance().reloadPlaylist(). The log message says "changeMode", so the intent is clearly a mode switch, but the call reloads the playlist. The button does the wrong thing.

I'll keep routing through GlobalControlManager rather than reaching into the fragment's own view model, because the mode is probably shared with other player surfaces. I'll swap the call to clearPlayerState(). That name is unclear for a mode switch, so I still need to check that it really advances to the next play mode and does not reset playback. I'll leave the null guard, the warning and the EventCollector bracketing as they are, and update the comment above the listener to match.

A test should check three things. With a current item, one tap triggers the global call exactly once and reloadPlaylist is not called. With no item, nothing is called and the warning is logged. The click events fire in both cases.